The purchase-list fragment loses its list type when Android destroys and recreates it, for example after a rotation or process death. It then falls back to the default type and shows the wrong list. The type should survive recreation so the fragment keeps showing the category it was created for.

Right now newInstance builds the fragment with the no-arg constructor and calls setType, which only writes to the `type` field. When the system recreates the fragment, it uses the no-arg constructor again and restores only the arguments Bundle. The field comes back at its default, so initView passes the wrong type to UserBuyListAdapter.

I'll keep the type in the arguments Bundle. newInstance attaches an empty Bundle before calling setType. setType then writes "type" into the arguments as well as the field, and initView reads it back, falling back to the current field value. I keep setType, not a constructor argument or onSaveInstanceState, because callers already use it. Arguments are also the mechanism the framework restores.

There are edge cases. If a caller calls setType after the fragment is attached, setArguments would throw. Writing into the existing Bundle avoids that. Fragments built without newInstance have null arguments, hence the null checks. Any other construction sites still need a look. A test should recreate the fragment and confirm the adapter receives the original type.